In the member wallet pay dialog, the pay button checks the card balance captured when the dialog was built. A balance typed into the field afterwards is ignored, so the payment can be wrongly accepted or refused. Pay should use the balance in the field at the moment it is pressed.

Today `member_surplus` is filled once from the `etpassword` field when the view is built. The pay button's handler, `button_cashier_cashier_discount_pay`, compares `Float.parseFloat(member_surplus)` against `Float.parseFloat(payMonety)`. Any edit made to the field after the dialog opens never reaches that check. I want the handler to read the field itself, trimmed, right before the comparison. That is simpler and more reliable than attaching a text watcher to keep the field in sync. If the field is empty, `parseFloat` would throw, so I treat an empty string as "0". Other non-numeric input would still throw. The class comment on `member_surplus` needs rewording to describe the new behaviour.

A test should open the wallet dialog for a 10 checkout and key "50" into `etpassword` before pressing pay. It should then assert three things: exactly one sap entry, that entry's payment code is HYQB, and the member balance ends up at 40.